The shopping-list recipes adapter still calls its parent through an old Java-style getter every time it needs to tell the enclosing adapter about inserted, removed or changed rows. The rest of the presentation layer is moving to plain Kotlin property access for getters and listeners, and this file now stands out and may no longer line up with how the parent is exposed. I want the adapter to reach its parent the idiomatic Kotlin way, with exactly the same notifications, positions and null handling as today, so that the shopping-list screen behaves as before and the code reads consistently.

Today ShoppingRecipesAdapter reaches the enclosing adapter through getParent() wherever it mutates its data list. It uses this when a done item is removed at fndPosition, when the caption at position 0 is replaced and two rows are inserted at 1, when a new item goes at the end of an existing group, when changed positions are refreshed, when the done block is cleared with notifyItemRangeRemoved(firstPosition, done.size), and when a recipe or its header pair is dropped (found.index - 1 for two rows, or found.index alone). Almost every call uses the safe-call form. The one exception is the append path for newly arrived done containers, which uses a non-null assertion.

The reason to touch this is consistency rather than a bug. The surrounding code is switching from setter and getter calls to property syntax. The fragment that builds this adapter now assigns emptyBasketListener, clearListListener and recipeClickListener directly, and it reads limitedBasketItems and shoppingListCount as properties. The parent accessor is probably exposed as a Kotlin property on the base adapter, so parent is the natural spelling. I still need to confirm how the base class declares it, to be sure the property resolves to the same object getParent() returned.

I'm deliberately not changing any semantics while doing this. The safe calls stay safe calls, so an adapter that is not yet attached to a parent still skips notifications silently. The append path keeps its !!, because making it lenient or making the others strict would be a behavioural change that belongs in a separate decision. The arguments to every notify call stay exactly as they are, including the fixed count of 2 in the caption-insert branch and the found.index - 1 offset in the header-pair removal. A broader cleanup of those index calculations is tempting but out of scope.

Apart from this file, the other call sites in the same sweep need to compile against the new property names. That includes the listener assignments and the renamed arguments for recipeCardOpen and setLoadingAndNotify. A test should attach the adapter to a mocked parent and pin down the notifications: removing a done item produces notifyItemRemoved at its index, adding the first item of a new group produces a change at 0 followed by a range insert of 2 at 1, and clearing produces a single range removal covering the done block. It should also cover a detached adapter, where every path except the append must run without throwing.